The base decoder is typed against the project's own interfaces (ProtoReader, CompositeDescriptor, CodecDescriptor) rather than kotlinx.serialization's Decoder, CompositeDecoder, SerialDescriptor and DeserializationStrategy. Because of that, kotlinx.serialization serializers cannot be handed one of our decoders, and our decoders cannot run a library deserializer. The built-in serializers, the JSON descriptors and the coroutine context wrapper are being moved onto the real library types. This decoder needs to move with them so everything works together. Its current behaviour must stay as it is: unsupported reads throw, structures reuse the same instance, and nullable elements respect the not-null mark.

Today AbstractDecoder implements Decoder together with ProtoReader. Its element methods take a CompositeDescriptor or a SerialDescriptor, depending on the method. Its deserializer parameters are CodecDescriptor. The unsupported-type error builds its message through TypeReferences.classOf. The shapes of all these methods already match kotlinx.serialization's CompositeDecoder: decodeByteElement, decodeInlineElement, decodeSerializableElement, beginStructure returning a reader, and so on. Only the nominal types differ. That mismatch is the whole problem. A kotlinx KSerializer calls deserialize(Decoder) and expects beginStructure to return a CompositeDecoder, and our class satisfies neither contract.

I could write an adapter that wraps our decoder and forwards each call into the library interfaces. But the methods line up one to one, and the other serializers (StringSerializer, IntSerializer) are switching to KSerializer directly. A wrapper would add a layer that does nothing except rename types. So I will have the class implement kotlinx.serialization.encoding.Decoder and CompositeDecoder directly. Every CompositeDescriptor parameter becomes SerialDescriptor, every CodecDescriptor becomes DeserializationStrategy, and beginStructure is declared to return CompositeDecoder while still returning this. For the error message I will use Reflection.getOrCreateKotlinClass on the runtime class, so it still names the concrete decoder's Kotlin class ahead of "can't retrieve untyped values".

The behaviour inside the methods does not change. decodeByteElement, decodeShortElement and decodeCharElement still ignore the descriptor and index and delegate to the plain reads. decodeInlineElement still calls decodeInline on the element descriptor at that index. decodeNullableSerializableElement keeps its rule: if the deserializer's descriptor is nullable, it always invokes the deserializer; otherwise a false not-null mark yields null without reading, and previousValue is ignored. The library's DeserializationStrategy exposes getDescriptor().isNullable(), so that check carries over unchanged. The methods stay final where they were final, and decodeSerializableElement, decodeSerializableValue and beginStructure stay overridable.

Other pieces have to move at the same time or the project won't compile. The serializers now implement KSerializer and build PrimitiveSerialDescriptor with PrimitiveKind kinds. The JSON array and object descriptors now report StructureKind.LIST and StructureKind.MAP. CrashedContext now implements CoroutineContext. PropertyValueGetter now takes a KProperty. Concrete subclasses of AbstractDecoder probably override decodeString, decodeInt, decodeInline and similar methods, and they still need a look to confirm their signatures match the library interfaces.

A test should build a small subclass that overrides decodeString and decodeInt, then drive StringSerializer.INSTANCE and IntSerializer.INSTANCE through it as a kotlinx Decoder. It should assert that an un-overridden read throws SerializationException with "can't retrieve untyped values" in the message. It should check that beginStructure returns the same instance. It should confirm that decodeNullableSerializableElement returns null without calling the deserializer when the not-null mark is false and the descriptor is not nullable.